When several quarantined mails are delivered in one request and a later one fails, for example a stale list page still offering a record that was already deleted, the mails delivered before it vanish from the reprocess area. They should stay delivered, and the failure should be reported.

In both delivery loops, each successful record copies its files into the reprocess area as rqf and rdf. It then deletes the quarantine originals qf, df and lf. The catch block cleans up by deleting rdf and rqf (and probably lf) whenever they are non-null. Those references still hold the previous record's copies when the next record throws. That happens when a checkbox points past the end of the list because a delete shrank it. The cleanup then removes mail that was already handed off, and since the originals are gone, that mail is lost. The exception is also swallowed silently.

After a record is delivered, I clear lf, rqf and rdf to null so the existing null checks in the catch skip them. I prefer this over restructuring the loop or the cleanup. I also print the exception's message so the failure is visible. The same fix goes into both delivery paths. A test should delete one record, then deliver records 1 and 3 from the old numbering, and check that the reprocess directory still holds two files.